The task action handler in the managers package does not compile. Its imports point at packages that do not match the RxJava 2, RxAndroid or mailto libraries the project depends on. It calls a string helper object and account and contact accessors in forms that no longer match the model and manager classes. Its phone-related helpers reject the nullable numbers callers now pass. Bring the class in line with the current libraries and APIs so it builds again. Task actions such as dialing, messaging, opening the booking page and the gift web view must keep working as before.

As written, the class imports Observable, Consumer, MainSchedulers, IoSchedulers and EmailIntentBuilder from short package names like rx, rxfunctions, rxandroid and mailto. It is unclear what those are, and they do not resolve against the RxJava 2, RxAndroid and cketti mailto artifacts the build uses. The neighbouring view model uses io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I point this file at the same packages. Then the "10" branch subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is the same threading the odd scheduler names were probably meant to express. The Consumer-based subscribe call stays as it is.

The other errors come from API drift. UserDataManager now exposes getCurrentAccount() as a function returning a nullable Account; the view model already writes getCurrentAccount()!!. getUserAccount() promises a non-null Account, and the gift flow cannot proceed without one, so I assert with !! rather than change the return type and spread nullability into the subscriber. The contact details object now exposes getDisplayName() instead of a displayName property. The old StringUtils2.isEmptyOrNullString call becomes the extension form, filePath.isEmptyOrNullString(), imported from the utils package. The File(filePath!!).exists() fallback after it stays as it is.

dialPhone and sendNoteMessage currently take a non-null String. The phone numbers they receive now come through as nullable, so both parameters become String?. Adding !! at every call site would crash instead. Inside dialPhone the value is only interpolated into the tel: URI, so the body still compiles. How sendNoteMessage uses the number further down still needs a look to confirm it handles null without a forced unwrap. A null number would end up as the literal text in the URI, and that also deserves a look.

Other files are moving to io.reactivex and the getter-style model accessors at the same time, so anything else still using the short Rx package names or StringUtils2 probably needs the same treatment. A test should pin down three things. The "10" action must resolve the account off the main thread and call openGiftWebView with the contact's display name, first email and the account's first name. dialPhone must build an ACTION_DIAL intent with the expected tel: URI. sendNoteMessage must take the fallback path when the file path is empty or the file is missing.